The first-start test only covers a missing rep.properties. It should also cover a rep.properties whose database cannot be reached. In that case, cancelling the DB-only setup dialog has to end the program with status 0, and completing the dialog has to save the new values while keeping the existing theme. That check now needs to catch a System.exit call, and MainFrmTest already does this with its own inline code.

MainFrmTest makes System.exit throw by installing a SecurityManager inline. The manager's checkPermission allows everything, and its checkExit stores the status in an int array and throws a SecurityException. The start test now needs the same thing. Copying the anonymous class into a second test would duplicate it, so I am putting it in SwingDriver as a static refuseExit that returns the array. The array starts at -1, meaning no exit happened. The caller still has to reset the manager with System.setSecurityManager(null), and the javadoc says so. I am leaving that reset to the caller instead of hiding it, because the start test runs sync() first and then resets before its asserts.

MainFrmTest drops its inline copy and its Permission import. The start test writes a rep.properties with an unreachable url and theme 7. It clicks cancel, expects exit status 0, then runs main again and expects theme 7 afterwards. In MainFrm, the database check catches Exception rather than only DBException, so a rep.properties without a url probably returns false too.